The unbind-store-card test still sets the default member card through a wrapper and request type that no longer fit the API. Setting the default card now takes the same bind-card request body the service expects. The test should make that call straight on the web API service, so it compiles and goes on checking that points move to the online card before the store card is unbound.

In unbindingAStoreCardMovesItsPointsToTheOnlineCardFirst, the first step makes "S0007001" the default card for member 1. It does this by invoking SetDefaultMemberCardContinuation with a MemberDefaultCardSettingRequestBody. Then it transfers points from that card to "V0001001" and unbinds it, using TransferPointContinuation and UnbindMemberCardContinuation. Setting the default card now probably takes a MemberBindCardRequestBody on WebApiClient.webApiService.setDefaultMemberCard, and the old continuation and request type no longer line up with it. Since the test only needs the default to be set as a precondition and never looks at the result, I can call the service method directly inside runBlocking and pass MemberBindCardRequestBody(1, "S0007001"). That is simpler than keeping a wrapper just for this test. I still need to check that setDefaultMemberCard is a suspend function that accepts that body, and that WebApiClient is already imported in this file.

Both imports for the old continuation and the old request body go away. The transfer and unbind steps, with their arguments and assertions, stay exactly as they are. That way the test still checks what it is about: points leave the store card for the online card first, and only then is the card unbound. If any other test or production code still uses the old continuation, that needs a separate look.